The card replay tests repeat themselves. The Tam Cuc replay test carries its own copies of the helpers for counting the cards in each line, for checking that the table is idle with no dialog up, and for finding the match's row in the match history. The playing-card replay test holds the same three helpers. The only difference is the zone icon each test looks for in the history. I want one shared set of these helpers that both tests use, so a fix made in one place reaches every replay test.

Right now CardReplayTest has three private static helpers. lines() gathers the card counts of every PCCardLine that holds cards and sorts them, fewest first. ready() checks that AppDriver is idle and that no AppDialog is showing. row() finds the Image inside the MatchHistoryDialog whose drawable is the "zone@1" icon. TamCucReplayTest has copies of all three, except that its row() looks for "zone@tamcuc". Since the copies are identical apart from that string, the cleanest fix is to keep a single definition and take the zone as a parameter.

I will keep the helpers in CardReplayTest rather than move them into a new utility class, because it already holds them and the Tam Cuc test can import them statically. That means making lines(), ready() and row public and changing row() into row(String zone). CardReplayTest's own flow then passes "zone@1" in the await and in the click. I'll add a short doc line to ready(), since it is now shared.

In TamCucReplayTest I'll remove the three copies and their now-unused imports (Image, PCCardLine, MatchHistoryDialog, AppDialog, ArrayList, Collections, List). I'll add static imports for lines and row, refer to CardReplayTest::ready, and call row("zone@tamcuc"). Neither test's behaviour should change, so the proof is that both replay tests still pass as they did. The Tam Cuc test still has to find its history row, see "Alice: +5000" and "140s", and then see two hands of 8 cards.